Each save slot stores three values under the names xComp, yComp and zComp. Those names say nothing about what is kept. In fact they hold a level's status (locked, won, or won within par), its best score and its best time. Tests and menu code that read these fields are hard to follow. Give the fields names that say what they mean, with no change in behaviour.

Today SaveGame.slots entries carry xComp, yComp and zComp. The panel code shows the meaning. xComp is checked against 0 to refuse locked levels and picks the title letter per slot. yComp is printed as "Best score". zComp is formatted as a time for the survival list and the info text. The tests use them the same way, for example "won within par" expecting 2 and "level 2 opens" expecting 1. I'll rename them to status, bestScore and bestTime. I'm renaming the fields rather than adding accessor methods alongside them, because every caller already touches the fields directly and two ways to reach one value would add noise.

This is a pure rename. The stored layout and the values must not change, so records saved before still load into the same meanings. I need to update every reference: Panel's info text, level select, survival screen and grid drawing, plus SaveGame's own load, save, reset and setStatus, which I still need to check. The tests, this target-stage one among them, switch to the new names. Their existing assertions already pin the behaviour down: status 2 after winning, the best score surviving a reload, and the next slot reading 1.